The "account already exists" screen gets the wrong binding class. When its layout (tag "layout/activity_account_already_exists_0") is inflated, the mapper returns the generic feedback binding. So the screen cannot reach its own views, and casting to the expected binding fails. The screen should get the binding generated for its own layout.

In DataBinderMapperImpl, case 1 of the layout switch checks for the tag "layout/activity_account_already_exists_0". When the tag matches, it builds a BaseFeedbackBinding from rootView. That is probably a copy-paste slip from the feedback layout's entry. Any activity or fragment that inflates this layout and expects the binding for its own layout will get a ClassCastException or the wrong view fields. If the tag does not match, the code reaches fail, and if fail returns, the break leads to return null. That path stays as it is.

The fix is to return an ActivityAccountAlreadyExistsBinding in that branch and import it next to the other binding imports. I want to be sure that class exists and has a constructor taking the root View, as the other bindings here do. That probably means its file changes too. I will not touch the other cases, but the feedback layout's own case should still return BaseFeedbackBinding, so I will check that. A test should inflate activity_account_already_exists through the mapper and check that the result is an ActivityAccountAlreadyExistsBinding, not a BaseFeedbackBinding.